When a subscriber opens the channel viewer, the package published to the channel is listed. Following that listing is supposed to bring up the package viewer for that package. Today, nothing checks that this last step works end to end: that the package's link reaches the syndication handling and produces a viewer address for the right package. That address should point at the ViewPackage directive and carry the package's id. Without this, the publishing flow stops being covered just short of where the subscriber actually reads the content.

The channel publishing test currently publishes a package to a channel the user's e-mail profile subscribes to. It then runs DisplayChannelViewerAction and writes the CollectionTreeView attribute to a StringWriter. It asserts only that the page contains the package name followed by " viewed". The listing's link into the package viewer is never exercised. I want to extend that test. I take the package's entity key from the channel's packageList(), set it as com.ralnoro.portal.ItemId on a fresh request, and execute SyndicationAction with the "content" mapping for "/syndication". Then I check the viewerUrl attribute it leaves on the request. Making SyndicationAction produce that attribute probably needs work in files of its own. I also still need to check how PortalContent.xml wires the ViewPackage directive.

The test should pin down three things. The viewer URL exists. It starts with "/Portal/Director?_directive=ViewPackage&". It contains the ItemId parameter with the id URL-encoded as UTF-8. Entity keys may hold characters that need escaping, so I compare against URLEncoder.encode rather than the raw id. This is why java.net.URLEncoder comes into the imports. I deliberately assert a prefix and a contained parameter rather than the whole string, so that other parameters the action adds don't make the test brittle. The class comment should also say that SyndicationAction hands the listed package to the package viewer.